The picture grid in the reply/comment screen is built as if pictures could already be attached: it keeps a list of picture paths, loads thumbnails with an image library and routes taps on them to a click callback. Attaching pictures to a reply is not actually supported yet, so that machinery is premature. For now the grid should honestly show a single "add a picture" cell, and tapping it should just ask for a pick. This keeps the screen simple and in line with what the feature really does today.

Right now the adapter holds a `pictures` list and reports `pictures.size() + 1` items. In `onBindViewHolder` it decides per position whether the cell is the trailing add cell: the add cell gets `android.R.drawable.ic_menu_add`, any other cell gets its path loaded through Glide. A click on the add cell calls `listener.onItemPick()`, and a click on any other cell calls `listener.onItemClick` with the holder's adapter position. Since reply pictures aren't a real feature yet, the list, the Glide loading and the per-picture click branch are dead weight that suggests more than the screen can do.

I'll reduce the adapter to exactly one cell. `getItemCount` returns 1. The add icon can be set once in `onCreateViewHolder`, because every cell is the same add cell and nothing varies by position. That also makes the CENTER_CROP scale type pointless, since it only mattered for loaded thumbnails. Binding only attaches a click listener to `holder.itemView` that calls `onItemPick()` when a listener is set. A null listener stays a silent no-op, as before. The `pictures` field, the ArrayList/List imports and the Glide import all go, and the class comment should say the grid holds only the add cell for now. I'd rather strip this down than keep an always-empty list around, because an empty list still carries the Glide path and the unused click branch.

I should check whether the `onItemClick` method in `OnItemClickListener` is still needed, and whether any caller relies on the old picture behaviour. Glide may also still be used elsewhere in the project. A test should pin down that the count is 1, that the cell shows the add icon, that tapping it calls `onItemPick` exactly once, and that tapping with no listener set does nothing.